Sharing lyrics from the player's track menu sends different text than sharing from the lyrics screen. The menu version always adds a Spotify link, even for a song stored on the phone that has no link, and it leaves out the song title and artist. Both entry points should share exactly the same text.

ShareLyricsAction, the Share lyrics entry in the track context menu, builds its text by hand. It trims and joins every loaded lyric line, then adds a blank line and a Spotify track URL built from loaded.trackId. It wraps that in a chooser and starts it with FLAG_ACTIVITY_NEW_TASK. The lyrics route ends with a "— title · artist" credit and adds no link for a local song, so the two paths differ. I don't want to copy the route's formatting into the menu. Instead I'll call NowPlayingUtils.shareLyrics with AppState.context, the loaded lyrics, the full range of line indices, and the title and singer from PlaybackController.currentItemFlow. The song may be null, so I fall back to empty strings. I'll keep the early return when the state isn't LyricsLoaded.

To test this, I'll extend the existing lyrics screen share test. After it shares from the route, it should get the LyricsViewModel from the activity, invoke ShareLyricsAction, take the next started activity from the application (because the menu starts it through the app context), and assert that its EXTRA_TEXT equals the route's text.